The category and content lists that the server sends in pages are not written to the local store in a form the screens can read back for each sale status ("now_on_sale" or "end_sale"). The catalog screens show cached rows first, then refill from the database after a sync. Because of that, the store needs to keep each page of categories and contents, along with the contents' tracks, under the right status. A fresh first page should clear that status's old rows. Without this, the cached views can show stale or mixed data. Categories should also keep their display order.

ContentStore can already handle single rows: `saveCategory(category, status, order)` for one category, `getSyncOrders(ids)` to look up order values, and `replaceTracks(contentId, list)` on the track store. ContentsDatabase has `saveContents(item, status)`. The screens read through `findContentsFiltered(categoryId, null, status)`, which filters by status. Nothing ties these together to store a whole server page, so I want two static entry points: one for a category page and one for a content page. Each takes a `reset` flag and an `endSale` flag, and the flag maps to the "end_sale" or "now_on_sale" string that the readers use.

For categories, reset deletes the rows with `status = ?` from the category store's table, and only for that status. Next I gather the page's IDs and call `getSyncOrders` once to build an id→order map. Then I save each category with its order, using 0L when no order comes back. One batch lookup is cheaper than querying per category. Defaulting to 0L keeps new categories from ending up with a null order.

For contents, reset should not wipe every content row of that status. The page belongs to particular categories, so I delete by `contentsCategory = ? AND status = ?` for each distinct category in the page. I keep a small list so each category gets deleted only once. After that, each `ContentItem` is saved with the status. Tracks come in as one flat list. I group them by `trackContents` in a LinkedHashMap so the grouping keeps insertion order, then call `replaceTracks` once per content. This replaces whole track sets instead of appending duplicates. A content that has no tracks in the page keeps its existing tracks. Tracks are not filtered by status, which matches how `replaceTracks` is keyed.

The lists arrive as raw `ArrayList`, so the casts to `ContentItem` and `TrackData` assume the callers pass those types. That still needs a check at the call sites. The accessors in the other files have been renamed (`getContentsDatabase`, `findContentsFiltered`, `readableDb`), so I use the new names. Tests should pin down several things. A reset on one status leaves the other status untouched. A content reset clears only the categories in the page. Without reset, a second page appends. Category orders come from the sync orders, with 0 as the fallback. Tracks get replaced per content instead of duplicated.